When the database download fails, the background download worker still reports success. This happens whether the request throws an IOException or the response body cannot be saved to disk, so the job is never retried and the user is left without the updated vault database. A failed download or a failed save should make the work be retried.

Right now doWork calls writeResponseBodyToDisk for a successful response and then reads the version from the headers. Any IOException from the request is caught, its stack trace printed, and control falls through to Result.success(). writeResponseBodyToDisk returns void and swallows its own FileNotFoundException and IOException, so the caller can't tell whether the file was actually written. WorkManager therefore treats every attempt as done. The existing comment about storing the version only after the body is written suggests that guarantee is wanted, but today nothing enforces it.

I want to make minimal changes. I'll add a bodyWritten field that resets to false at the start of writeResponseBodyToDisk and becomes true only after outputStream.flush() succeeds. Then doWork returns Result.retry() before getVersionName when the flag is false, and also returns retry from the IOException catch. Changing the method to return a boolean would be cleaner, but the field keeps the many internal catch paths untouched. Non-successful responses still fall through to success, which I'm leaving alone. A test should check that a write failure and a network IOException both yield retry and record no version.